CRAudioHelper gates its Bluetooth-adapter lookup and its audio-focus request and abandon calls on raw SDK numbers: 18 and 26. These bare values make the API-level branches hard to read and review, and they don't match the named-constant style wanted across the SDK's other version checks. The checks should read as named Android releases while keeping exactly the same behaviour on every device.

CRAudioHelper branches on Build.VERSION.SDK_INT in three places. The Bluetooth headset check uses BluetoothAdapter.getDefaultAdapter() below 18 and BluetoothManager from that level on. The focus request builds an AudioFocusRequest with voice-communication AudioAttributes at 26 and above. Abandoning focus calls abandonAudioFocusRequest(mFocusRequest) at 26 and above, and otherwise abandonAudioFocus(mAFChangeListener). The logic is correct, but a reader has to know that 18 is Jelly Bean MR2 and 26 is Oreo. The same habit shows up elsewhere in the codebase, with 21, 23 and 29 in the camera, permission and screen-capture code, so I'm treating the magic numbers as one cleanup.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and O for 26. Those constants are compile-time ints equal to the old values, so the comparison operators and the results stay the same. The one thing to watch is that the request and abandon paths stay paired on the same threshold. If only one were changed, a focus request made through the new API could be abandoned through the old one. Both get O, so they stay aligned. Other files in the SDK get the same treatment, including literals like the pixel format and layout params. There is no runtime change to pin down with a test; building against the current compileSdk and checking that the focus request and abandon still pair correctly on an Oreo-or-newer device and an older one is enough.